The timeline test walks through praising, spreading and commenting on a news item, but it never checks deleting one. Extend it so that deleting an item through the row's menu removes it from storage and from the visible list. This keeps deletion from regressing unnoticed.

The existing timeline test in TimelineTest drives praise, spread and comment actions and then inspects the stored JSON for the item: praiseUids, spreadUids and comments. Nothing in it exercises deletion, even though each row has an image_interested control that opens a dialog with an ln_delete option. I want to cover that path at the end of the same test and reuse the state it has already built, rather than setting up a new fixture.

The steps are to click image_interested on row 7, then click ln_delete in ShadowDialog.getLatestDialog(), then settle(700) so that any asynchronous work and adapter refresh can finish. After that, two things should be asserted. First, news(7) returns null, which pins down that the item is gone from the store. Second, the rows of list.adapter no longer contain "新到一批针织面料", which pins down that the UI was refreshed and is not showing a stale item. I still need to confirm that row 7 really is that item in the fixture data.